When the strategy back tester optimizes several instruments in parallel, every worker writes its winning parameters into the one shared analysis model. Instruments overwrite each other's settings mid-run, and the user's own settings are lost afterwards. Each instrument's test should be isolated, and the analysis settings should stay untouched.

Right now each worker takes the model with analysis.getModel() and uses it directly. After optimization it loops over result.getParameterMap() and writes the winning values into that model's settings so the out-of-sample test runs with them. The comment there even says these are the analysis model's own settings and not a copy. Because the model is shared, two instruments running at once race on the same settings. One instrument's out-of-sample test can then pick up the other's winners, and whatever was written last stays in the user's model.

The simplest fix is to give each worker its own clone of the model and leave the parameter write-back as it is. That write-back now only touches the copy, so I also need to update the comment. I still have to check that StudyModel.clone() copies the settings deeply enough, meaning the settings map is not shared by reference. I should also check whether other code later reads the model through analysis and expects the optimized values. A test should run two instruments in parallel and assert two things: each out-of-sample report uses its own optimized parameters, and the analysis model's settings are unchanged afterwards.